The native ad loader is written against the ads SDK through short, unclear names such as e.a, c, m, .c(...), .e(...), g(m) and h(). Nobody can tell what these calls do without digging through the SDK. This code should use the SDK's real public API, so that the listener overrides are clearly the failure and impression callbacks. It should keep exactly the same behaviour: building the view, reporting to our listener, and loading the request.

Right now NativeAdLoader builds a loader with new e.a(context, adUnitId). It registers a native-ad callback with .c(...), which wraps the ad in a NativeAdView with a headline TextView filled from nativeAd.d(). It attaches a listener subclass of c that overrides g(m) and h(). Then it calls .a().a(request). From what each step does, these map onto AdLoader.Builder, forNativeAd, getHeadline, withAdListener, AdListener's onAdFailedToLoad(LoadAdError) and onAdImpression, then build and loadAd. The error text from error.c() should be getMessage(), the same mapping the banner loader uses. I could keep the short names and add comments, but comments don't help the compiler. An override named g that no longer matches the real method would fail just as loudly, since it also carries @Override, but only an @Override on onAdFailedToLoad says what it handles.

The flow stays as it is. onAdLoaded(PROVIDER) still fires after the view is set. On failure we still report the message and then call onAdEmpty. onAdRequested(PROVIDER) still fires right after the request is sent. The unused adSource and audienceNetworkId parameters stay unused. The same import cleanup is probably needed in the adapter, the banner loader and the mediation NativeAdListener. A test should pin down that a failed load gives onAdFailedToLoad with the error message and then onAdEmpty, that an impression gives onAdImpression with PROVIDER, and that a clicked ad gives onAdClicked.